The Actor health and mana fields carry misleading names: current health is called `damage`, its maximum `score`, current MP `scoreBonus`, and its maximum `cooldown`. Anyone reading the game-over check or the stage-restart refill gets the meaning wrong. They should be renamed to reflect health and MP, with behaviour left unchanged.

In MainCanvas, the game-over check compares `GameScreen.hero.damage <= 0`, and the retry path in the tips menu sets `damage = score` and `scoreBonus = cooldown`. Read literally, that means "out of damage" and "reset damage to score", which says nothing true. PlatformerPlayer sets `score = 240` and `cooldown = 90`, and the status bar draws `40 * scoreBonus / cooldown` as the blue MP bar. So these are plainly current and maximum HP and MP. I'll rename the four Actor fields to `hp`, `maxHp`, `mp` and `maxMp`. Adding accessors would only keep the bad names alive underneath.

This is a pure rename, so every conditional and assignment keeps the same shape and values. The other users need the same edit: GameScreen (the fall death at stage 80, the `maxHp >= 1200` boss-intro check, the hit loop, the MP bar), PlatformerPlayer's reset code, and the PlayTest and FightTest tests. I should also search for any remaining uses of the old names, since a field called `cooldown2` looks similar but is unrelated. The existing tests should still pass: the retry refills HP and MP to full, and attacks lower `hp`.